The app-link dispatchers open their screens through `ParamsBuilder` from the common util intent library, and they should stop depending on it. Activity launching belongs with the app's own action layer. This keeps navigation in one place, and every dispatcher, including the mnemonic one, must still open the same screen as before.

`MnemonicDispatcher.dispatch` uses only the context. It ignores `url` and `view` and opens `MyInspirationActivity` through `ParamsBuilder.startActivity(context, MyInspirationActivity.class, context)`. The fix is a like-for-like swap to `ActivityStarter` in `app.action`, with the same call shape and the same arguments, including the odd trailing `context`. That argument is unclear, but I keep it so behaviour stays identical. I do not switch to `ActivityLauncher.startActivityChecked`. The intent-building dispatchers use that, but for a no-extras launch it would mean adding intent construction that nothing needs.

The same swap applies across the other dispatchers. The simple ones, such as Suggest and MsgCenter, use `startActivity`. The ones that build intents, such as Live, ReadDetail and EditInspiration, use `createIntent`. Before removing the old import, I still need to confirm that `ActivityStarter` offers both methods with matching signatures. A test should check that dispatching a mnemonic link starts `MyInspirationActivity` whatever the url or view is, including a null view.